Countersign (会签) nodes in our designer-built processes do not work. When a user task has multi-instance loop characteristics but names no collection, the engine has nothing to iterate over. Nobody gets one instance per signer, and there is no per-instance assignee for task creation to pick up. We need such nodes to open one task per person assigned to the node. Each task should go to that person, and every vote should be recorded, so the gateway after the node can branch on the round's result.

Today the transform restores the BPMN namespace on the designer XML and sets the process id, name and executable flag. It also walks the elements so that each one with an ID gets extensionElements, and it recurses into subprocesses. A userTask's multiInstanceLoopCharacteristics passes through untouched. If the designer wrote no collection, Activiti has nothing to expand, so a sign node cannot fan out to its signers.

My plan is to fill in the collection at conversion time and leave the designer alone. For a userTask that has multiInstanceLoopCharacteristics and no activiti:collection, I add collection signUsers_<nodeId> and elementVariable assignee. A new SignNodeListener computes that variable when the activity starts, using the same node-identity logic that TaskCreateListener uses. TaskCreateListener already reads the sign assignee variable. Naming the variable after the node ID keeps two sign nodes in one process from colliding.

The activiti prefix may not be declared on the document root, so I add it when missing and then resolve it by URI. An existing collection is respected, so a hand-written definition is not overridden. That check looks only at collection; elementVariable is written only when collection is. Multi-instance elements on non-userTask nodes are skipped.

Other pieces go with this. TaskCreateListener needs its node-identity lookup exposed as a static helper. It also needs to link each created task to its sign record by batch and loopCounter. SignNodeListener has to be registered for ACTIVITY_STARTED, and that wiring still needs a check.

A test should deploy a definition with a sign node and two users. One signer agrees. The second signer, whose task is found through its sign record, then either agrees or opposes. The test asserts that the gateway leads to the pass node or the no-pass node accordingly.